The alarm label dialog is tied to older helper names: it looks up the activity through a static utility, records its screen view through the old screen router, and closes through a generic "dismiss selected alarm" call on the list view model. The delete dialog and the wakeup-check sheet are moving to purpose-named dismiss and tracking calls. The label dialog should follow the same conventions so screen views land in analytics. Its behaviour stays the same: Back, outside tap and Cancel discard the typed text.

Today `AlarmLabelDialog` calls `ContextUtils.findActivity(context)` and ignores the result. In a `LaunchedEffect(Unit)` it records `AlarmLabelDialogKey()` through `ContextUtils.requireApp(context).screenRouter.record`. `onDismissRequest` and the Cancel button both call `viewModel.dismissSelectedAlarm(alarmModel)`. Related screens are being updated at the same time. `DeleteAlarmDialog` now uses `dismissConfirmation` for both of its dismiss paths, and `WakeupCheckBottomSheet` uses `dismissOptionsSheet`. So this dialog needs a dismiss call that names what it closes, and that is `dismissLabelEditor`. I pass the same `alarmModel` so the view model can still tell which alarm's editor is closing. Screen tracking moves to `analytics.trackScreen` on the app object. The key stays the same and stays inside the Unit-keyed effect, so the screen is still recorded once per entry into composition, not on every recomposition.

For the activity lookup I switch to the `context.findActivity()` extension from `app.util`. `ContextUtils` is still imported because `requireApp` still needs it. The lookup result is still not used. Why it is kept is unclear, and I am not changing that here. The comment above `AlertDialog` still names `dismissSelectedAlarm`, so it needs a look. I also need to check that `AlarmListViewModel` exposes `dismissLabelEditor`. A test should pin three things: Back/outside tap and Cancel both reach `dismissLabelEditor` with the dialog's alarm, OK still passes the text unchanged even when empty, and exactly one `trackScreen` call with `AlarmLabelDialogKey` happens when the dialog opens.